In the equipment list, rows that aren't of type "cailiao" don't get the machinery-equipment responsible-person label. Rows with no device list also show devices left over from a recycled row. Each row should show the correct label and only its own devices, or none.

In onBindViewHolder, the label branch checks "cailiao".equals(isType) twice. The else-if repeats the first condition, so it can never run. Any other type therefore leaves item_name_tv2 with whatever text the recycled holder last had. Changing the branch to a plain else gives every non-"cailiao" row "机械设备负责人：". The nested list has the same problem. When getDeviceList() is null the code does nothing, so recyclerview1 keeps the Adapter2 from the holder's previous row. The existing comment even says so.

I'll add an else that calls setAdapter(null) so the row shows no devices. The alternative is binding an empty Adapter2, but that would probably need a non-null list, and null is simpler. I'm leaving the redundant setData call alone. A test should bind a "cailiao" row and then a null-deviceList row of another type into the same holder. It should check that the label switches and that recyclerview1 has no adapter.